When a caught item never reaches the player's inventory, the cleanup 35 ticks later scans every entity in the world just to find that one dropped item. On busy servers this wastes work on each catch. Only the caught item should be checked directly, and its particles and delayed removal must stay the same.

In the delayed task, the else branch handles a catch that never made it into the inventory. Right now it loops over world.getEntities(), filters for Item instances, and compares each one to caughtItem with equals. On a match it spawns FLAME and LAVA particles at the item's location and schedules worldItem.remove() 5 ticks later. The whole scan only finds an object I already hold a reference to, so the cost grows with the entity count for no gain.

I'll act on caughtItem directly, keeping a check that it is still in the world's entity list so the particles and removal only happen while the item exists there. contains on the returned list still uses equals, so the condition has the same meaning as before. It does not remove the linear cost, though. If caughtItem.isValid() or isDead() covers this situation, that would be cheaper and worth a look. A test should confirm that the particles and the 5-tick removal happen when the item is still in the world, and that neither happens once it is gone.